The loading indicator dialog reaches its arguments bundle and host activity through unclear short-named accessors, which makes it hard to read and maintain. It should use the standard Fragment accessors for the arguments and the activity, matching the other fragments being updated, with no change in behaviour.

Right now LoadingIndicator reads and writes the "args_key_should_dismiss" flag through n9(), and onCreateDialog builds its Dialog from d1() with the R.style.OA_Overlays_Dialog_WithOutAnim theme. These names say nothing about what they return. From how they are used, n9() is probably the arguments bundle and d1() the host activity. HceLoadingIndicator, AskForMoneyFragment, HomePageFragment and others are moving to getArguments(), getActivity() and getString() in the same way, so I am doing the same here to keep things consistent.

I am only swapping the accessor calls. The resumed checks, the flag key, the dialog theme, and the Ka() and Sb() calls all stay as they are. I am not touching the dismissal logic. getArguments() can return null if the fragment was built without a bundle, and that needs the same check n9() needed. A test should cover two cases: a dismiss requested while the fragment is not resumed takes effect on the next resume, and the dialog is still created against the host activity.